ReaderContentState declares its observable methods with the unclear types i_2 and S_2 from kotlinx.coroutines.flow. Readers and implementers cannot tell what these methods return. The signatures should use the real coroutine flow types so the contract is readable and matches the rest of the codebase.

Today the interface imports kotlinx.coroutines.flow.S_2 and i_2. observeContentState and observeProgress return i_2 with ContentLoadState and ICard.State. observeActions and observeEvents return S_2<*>. Those names say nothing about behaviour. i_2 is used where a plain stream is meant, so it maps to Flow. S_2 is used where a current value is exposed, so it maps to StateFlow. I keep that split rather than widening everything to Flow. Doing so would drop the value-holding guarantee that callers of observeActions and observeEvents probably rely on. The same mapping has to apply everywhere these aliases appear, including PaymentSheetPresenter and the Java interfaces, so that implementers and callers still compile.

The type arguments, including the star projection, and all the other members stay as they are. There is no runtime behaviour to test. What I need to confirm is that the project compiles. I also need to check that every implementation of ReaderContentState actually returns a StateFlow from the two S_2 methods, and that no reference to i_2 or S_2 is left anywhere.